The image loader is hard to read and maintain. It calls Glide through short names such as `l`, `f_2` and `c_2`, and through overloaded `a`, `d`, `e` and `f` calls. From the code alone you cannot tell which call sets a placeholder, which adds a transform and which starts the load. The album item view has the same problem. It also prefers the page context only when that context is a `BaseContext`, while pages are built on the framework's `BaseActivity`. I want both to use Glide's documented API by name, and loads from a page to follow that page's lifecycle. Every other loading behaviour should stay as it is.

Today `ImageLoader` builds each request through a helper, `buildUrlRequest` or `buildResRequest`. The helper turns a path starting with "/" into a file URL. It picks a context wrapper, which is the page if `context` is a `BaseContext` and otherwise the application. It chains `l.c(...).a(url).f()` and then calls `e()` or `d()` depending on whether the view's scale type is `FIT_CENTER`. The public methods then call `d(int)` or `a(Drawable)` for a placeholder, `a(Transformation)` for a transform and `a(img)` to start the load. After that they set `context` to null. One name, `a`, covers loading, drawable placeholders, transforms and starting the load. `d` with no argument and `d` with an int mean different things. None of this can be followed without a lookup table, so my main goal is readability.

The mapping onto Glide's own names follows the roles each call plays. `l.c` becomes `Glide.with`, and `a(url)` becomes `load`. `f()` becomes `crossFade`, `e()` becomes `fitCenter` and `d()` becomes `centerCrop`. Placeholders become `placeholder`, transforms become `transform`, and the final `a(img)` becomes `into`. `c_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`, and the `b(...)` call with the `g.b.e` target becomes `into` with a `GlideDrawableImageViewTarget` built from `img` and `defaultRes`. The request type `f_2` becomes `DrawableRequestBuilder`. The helpers return it raw, as before, and keep the `<String>` and `<Integer>` parameters on the locals. I am not restructuring anything, whether by merging the two helpers or by switching to a request-options style. A one-for-one rename keeps each method's call order the same. That order matters: transforms are added before placeholders, and `into` always comes last.

The context check is the one real behaviour change. The framework page is `lib.frame.fragment.BaseActivity`, and the app's own `BaseActivity` extends it. So I check `instanceof BaseActivity` and cast to it in place of `BaseContext`. That way a load started from any page is tied to that page and is dropped when the page goes away. Anything else, including a null `context` left over from an earlier load, still falls back to `app`. I am updating the comments that name the preferred type as well.

Some edge cases must keep working. An empty or null url still never starts a request and shows resource 0, `defaultRes` or the drawable directly. Resource loads skip that check. The scale type is read while the request is built, so callers must still set it before loading. `ImageTransform` and `CropTransform` are constructed from `context` before it is cleared, so they still get the caller's page. Both are `BitmapTransformation` subclasses. That is probably what lets `transform` accept them, and their `getId` values should keep cache keys distinct per width, height and corner. `loadWithTarget` and `loadOriginal` pass `context` straight to `Glide.with` without the fallback, and I am leaving them that way.

Other code needs the same treatment. `AlbumItemView` uses `l.a(bg)` and the same short chain. It becomes `Glide.clear`, then `crossFade().centerCrop().override(120, 120).placeholder(...).into(bg)`. Any other class still importing `com.bumptech.glide.l` or the short-named packages probably needs a look too, so the build resolves against one set of names.

A test should confirm several things. A `FIT_CENTER` view gets `fitCenter` and any other scale type gets `centerCrop`. An empty url starts no request. `context` is null after every public load. A `BaseActivity` context is the one handed to `Glide.with` in the helpers, while a null or non-activity context falls back to the application. The circle and resize methods should also be checked to apply their transform and placeholder before `into`.